The native ads in a match's channel list are drawn through a separate, older ad manager. That manager is built fresh each time the list adapter is created, and its load and finish callbacks do nothing. The channel rows should use the same ad manager the fragment already holds, so channel-list native ads go through one shared ad layer like the rest of the app.

Right now ChannelFragment builds its channel adapter, the ChannelAdAdapter aliased as AdChannelAdapter, in two branches. Both pass a private `rowAdManager()`, which constructs a new `com.talvivel.soccer.scores.utils.ads.AdManager` with an AdManagerListener whose `onAdLoad` and `onAdFinish` are empty. Both branches already check `adManager != null` before building the adapter, yet neither uses that instance. So every rebuild of the list creates a throwaway manager from the old package.

The adapter now takes `ads.AdManager` in its constructor and calls `populateFacebookNative` and `loadFacebookNativeView` on it. The old type no longer fits, and the fragment's own `adManager` is the natural thing to pass. I'm deleting `rowAdManager()` and the AdManagerListener import, and passing `adManager!!` in both branches. The `!!` holds because it sits behind the existing null check in the same condition. If `adManager` is null, the adapter stays null, the same as today.

It is worth checking that nothing else in the fragment still needs the old manager's listener callbacks. A Robolectric test should open the first live event, reach ChannelFragment, and confirm the matches list has a ChannelAdAdapter. It should also confirm an ad-slot row binds without crashing, and that the list stays unset when ads are off.